The playlist manager service is written against names that do not match the playlist loader, expander and local broadcast APIs, so it does not line up with the rest of the project. Some checks also mean the wrong thing. A loader that has simply finished loading is treated as cancelled, so a good load is thrown away. A finished expander is cancelled on shutdown. The expanded playlist gets the old track arrays but not the playlist's own details. The service should build, deliver loaded and expanded playlists correctly, and keep the documented cancel and save rules.

Today the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every event through `broadcaster.a(...)`. Those names are unclear and do not say what the object is. The sibling playlist managers are moving to `LocalBroadcastManager`, using `getInstance(this)` and `sendBroadcast(...)`, so this file should match. That covers the broadcaster field, `onCreate`, the error and saved helpers, and the loaded, not-loaded and expanded branches.

The loader code has the deeper problem. `loadPlaylist` calls `loader.init(this, fileName)` and only reads the file when `!loader.isLoaded() && !loader.isSaved()`. It measures age from `loader.lastModified` and reads with `loader.load(this)`. Read literally, that gate refuses to read a file that has been loaded, which is backwards. The comment beside it encodes the same mistake. The other managers use `load(this, name)`, `isCancelled()`, `hasFailed()`, `timestamp` and `read(this)`, and the intent is clearly "read unless cancelled or failed". I'll switch to those names and fix the comment to say cancelled or failed. I'll keep the age rule as it is: a limit above zero, with a negative age or an age over the limit giving STALE and null. In `onHandleIntent` the same slip shows up again, because `loader.isLoaded()` is treated as a cancel signal, so a successful load ends in CANCELLED_LOADING with an error broadcast. That check should be `isCancelled()`.

In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when status is not SAVING and it is loading or saving. That maps onto `isPending() || isRunning()`, and the SAVING guard stays so a file being written is not abandoned. The expander is cancelled when `isExpanding() || isFinished()`, which cancels something already done. It should be cancelled while running or pending, which is what another manager already does.

On the playlist side, the id is read as `playlistId` in the broadcasts, the error call and the expander constructor. That becomes `id`. The expand branch is odd. It copies `fileNames`, `descriptions`, `titles` and `trackTypes` from the current playlist into the expander, then merges the resource arrays with `withArrays(...)`. The arrays already arrive through the merge call. What the expander lacks is the playlist-level data, which is probably `description`, `category`, `author` and `artwork`, so I'll copy those and call `expand(fileNames, titles, descriptions, trackTypes).build()`. One alternative is to keep copying the arrays and only rename things. I'm not doing that because it would hand the expander stale track data and drop the metadata.

The `Playlist` class needs a look to confirm it really exposes `PlaylistLoader` with `load`, `read`, `timestamp`, `isCancelled`, `hasFailed`, `isPending`, `isRunning` and `LoaderState`, plus an `id` field and the expander's `expand` and metadata fields. The other playlist managers get the same renames. The resource handling does not change: all four resource ids default to 0, and `getStringArray` still throws for a missing one.

Tests should check several things:
- A fresh file gives FRESH and a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals the playlist's `id`.
- An old file, or one with a future timestamp, gives STALE with no playlist.
- A loader that ends cancelled gives CANCELLED_LOADING and an error broadcast, while a plain successful load does not.
- An expanded playlist keeps the current playlist's description, category, author and artwork.
- `onDestroy` during SAVING leaves the loader state alone, and a pending expander is cancelled.